The review-wrong-questions request and its sibling request classes are written against single-letter names, such as a `d_2` JSON type with methods `d()` and `e()`, an error type `o`, and a method enum `g`. This makes them hard to read and to keep in line with the networking base class. I want these requests to use the real fastjson and networking library names so the code reads clearly and matches BaseRequest's current contract. Behaviour must not change.

ReviewWrongQuesRequest currently takes its response as `d_2` and reads the question list with `response.d("quesBankList")`. It handles failures through a parameter of type `o`, returns `g.POST` from getMethod, and builds its body in `getParams()`. The sibling requests (GetQuesBank, SearchQuesBankRequest, ReplyQuestionRequest, AdoptReplyRequest) are moving to JSONObject, RequestError, RequestMethod and a body-building method named `buildBodyParams`. BaseRequest's override points probably move with them. If this class is left behind, its `@Override` annotations stop matching and it won't compile. So I'm renaming the types and calls to match: JSONObject with `getJSONArray("quesBankList")`, RequestError for the error parameter, and RequestMethod.POST.

The logic itself stays put. A null response or a non-success result still sends message 36 with `result.errorMessage`. Success sends message 37 carrying the parsed answers. Errors send 36 with an empty string. The body is still `&practiceId=` followed by the id. `getJSONArray` has to be the same accessor that `d` was, which the sibling renames suggest. Anything else that still refers to the old names or to `getParams` needs a check. A test should feed a JSONObject containing `quesBankList` and assert message 37 with parsed answers. It should also check that null or a failed response gives 36, and that `buildBodyParams` returns `&practiceId=<id>` for a POST.